Right now fetchOrderLatestEventStatus hands a null orderId straight through to the network layer. A missing order id should instead go out as an empty string, so the request always carries a concrete, non-null id. The doc comment should describe that behaviour.

Right now the extension takes orderId as a nullable String. It casts the factory to OSSNetworkFactory, attaches an OrderLatestEventStatusDelegate bound to this collector, and passes orderId as-is into fetchOrderLatestEventStatus. The doc comment says plainly that a null is passed on unchecked. The sibling reschedule fetch is getting the same treatment, with orderId and storeId defaulting to an empty string. That suggests the network-side methods probably want a non-null String, or at least should never be given null. I still need to check their signatures.

The smallest fix is to coalesce at the call site with `?: ""`. I'm not making the parameter non-null because that would push the burden onto every caller. I'm also not emitting an early failure for a null id, because that would change what the collector receives. The delegate still emits success or failure into the same collector. The doc comment changes to match the new behaviour. A test should check that a null orderId leads to an empty id in the request and that a non-null id is passed through unchanged.